The photo index screen in this gallery activity still calls the shared base activity and helper classes (feature checks, permission helper, analytics, ad banner, image cache, activity starter, the support alert dialog) through single-letter names such as a(), b() and c(). Those shared classes and the sibling gallery screens now use one set of descriptive names, and the ad banner loader now takes an ad position. This screen must be brought in line so it builds against them, and so that the wallpaper, share, permission-dialog, analytics and ad behaviour stays the same and stays readable.

Right now this activity overrides six hooks of MivorioActivity named a() through f(). Going by their bodies, they say it is not a detail activity, return the activity class array, give the "Photo Index" analytics category, return the title string, check access with "none", and set the photo_index_main layout. The remaining calls follow the same pattern. FeatureChecker.b() gates wallpaper, PermissionHelper.a()/b() steer the set-as path and its fallback, Analytics.a() logs events, AdBanner.a() loads the banner, ImageCache.a() is used both to get the cache and to look up a drawable, and ActivityStarter.a() opens the detail screen. The permission-rationale dialog is built with android.support.v7.app.c.a and chained one-letter calls. The meaning of these names is unclear without reading each callee.

The shared layer has moved to descriptive names. The sibling screens show where they land: isDetailActivity, getAnalyticsCategory, FeatureChecker.isWallpaperDisabled, PermissionHelper.isSetAsSupported, hasFallback and showFallback, Analytics.trackEvent, and the AdBanner.load overload that takes AdConfig.AdPosition. Each sibling arrived from its own set of names (logEvent/logAction, isRestricted, canHandleMissingActivity and others), so this is a convergence and not a one-off rename. Because every hook here carries @Override, the compiler rejects any hook I miss, which is useful.

I am mapping each call to its new name one for one and not restructuring anything. The base-class hooks become isDetailActivity, getActivityClasses, getAnalyticsCategory, getActivityTitle, hasAccess and setContentLayout. The title call in onCreate becomes setActivityTitle, and access goes through accessChecker.isAllowed. ImageCache splits into getInstance for construction and getDrawable(path, task) for lookup, so the two uses of a() end up with different names. ActivityStarter.start keeps the "index_position" extra unchanged, because the detail screen reads that key. Both Analytics overloads, the three-argument one with the asset path and the two-argument one, map to trackEvent. The pairs stay as they are so the same events are still recorded in all three wallpaper paths: the pre-Gingerbread direct set, the chooser, and the fallback after ActivityNotFoundException. I am also updating the comment that names PermissionHelper.a() so it refers to hasFallback().

The dialog needs more than a rename. Using the support AlertDialog.Builder means calling setMessage, setPositiveButton, setNegativeButton and create, and the button setters want a label. I am using android.R.string.ok and android.R.string.cancel, which matches what Gallery122701_Content now does, with the same listener on both buttons. That listener already tells the buttons apart by which one was pressed, so its logic does not change.

AdBanner.load now takes a position. Gallery122701 passes AdConfig.AdPosition.CONTENT for the same contentAdLayout container, so I pass CONTENT here as well. That keeps the banner where it was and does not pick a new placement. The wallpaperEnabled field is still set once at construction from the negated feature check, and it still gates both the menu item and its handler. The ordering of the registerReceiver calls with the wallpaper receiver also stays put.

A compile of all the gallery activities against the shared classes is the main check, since any leftover single-letter call will fail to resolve. After that, tests should pin down several behaviours. The index screen still reports "Photo Index" and does not count as a detail activity. Tapping a photo still starts the detail activity with index_position set. The rationale dialog shows OK and Cancel, and each button sends the expected branch to the listener. Every wallpaper path records both trackEvent calls. The banner loads into contentAdLayout at the CONTENT position. The other screens not shown here probably need the same pass, and they still need a look.